The result filter adapter keeps the currently selected filter value in a field called selectedPosition. That field actually holds a slug string, not a list index, and a comment has to warn readers about it. The name misleads anyone reading or changing the selection logic. The same misleading name is used for the constructor parameter and for the matching parameter in the fragment that builds the list. Rename these so the code says what the value really is, with no change in behaviour.

The adapter takes a String as its last constructor argument and stores it in selectedPosition. In onBindViewHolder it compares each item's getSlug() against that value to decide whether to draw the green check, text and border. In the click handler it assigns the tapped item's slug to the field before calling the listener. So the field is a slug everywhere it is used. The only protection against the wrong reading today is a doc comment that says "Despite its name". Because the adapter also calls holder.getAdapterPosition() right next to it, a reader could easily take selectedPosition for an index.

I'll rename the field and the constructor parameter to selectedSlug and delete the apologetic comment, since the name now explains itself. I don't want to switch to storing an index. The comparison and the value the fragment passes in are both slug-based, and selection by slug stays correct if the list order changes. The fragment's setDataToResultList has the same misleading parameter and a doc sentence about it, so I'll rename both and the argument passed to the adapter to keep the two files consistent. The constructor is probably built elsewhere too, which still needs a look, but renaming a positional parameter doesn't break callers.

Behaviour must not change. A null selection still leaves every row plain, and a null item slug still throws, because the item slug is the receiver of equals. A test should check that the row whose slug equals the passed value is highlighted, and that a tap updates the selected slug before the listener runs.